The delay row in the smart-scene action editor holds the executor's property map in a variable named `entityProperty`, which misreads where the data comes from. It also unboxes with redundant `.intValue()` calls. Clean this up for readability with no change to what the row shows.

In the delay branch, the adapter reads `item.getExecutorProperty()` into a variable called `entityProperty`. That name suggests the data comes from an entity rather than the executor. It then formats minutes and seconds as zero-padded "%02d:%02d". Each value goes through String.valueOf and Integer.valueOf, followed by an explicit `.intValue()`. I rename the variable to `executorProperty` to match its getter. I drop `.intValue()` because String.format takes the boxed Integer directly and renders it the same way under %02d. The parsing stays as it is on purpose: values may arrive as numbers or strings, and a missing key still becomes "null" and fails to parse, as the comment notes.

This belongs with related naming cleanups in the condition adapter and the edit activity. A test should pin that 1 minute 5 seconds still renders "01:05", whether the values arrive as numbers or as strings.